The folder icon preview relies on a project-local color helper just to force the border color to full opacity. Replace that with the standard AndroidX color utility so the view stops depending on custom color math. This is part of retiring the local helper across the codebase, and the border must still draw fully opaque.

Right now `drawBorder` in the preview's folder-layout helper calls `ColorMath.withAlpha(borderColor, 0xFF)` to make the stroke color opaque before setting the stroke style and width. That is the only reason this file imports `unnamed.ColorMath`. AndroidX already provides `ColorUtils.setAlphaComponent(color, alpha)`, which replaces the alpha byte and keeps RGB. So I swap the call and the import and keep the 0xFF argument, and the border should render identically. `setAlphaComponent` throws if alpha is outside 0–255, but 0xFF is within range, so that cannot happen here.

Other callers of `ColorMath` elsewhere in the project probably need the same migration before the class can go, and the androidx.core dependency needs a check that it is on the classpath. A small test should pin that a semi-transparent `borderColor` produces a paint color with alpha 0xFF and unchanged red, green and blue channels.